The ResultListener callbacks in SetupFragment and across the other screens use inconsistent, misleading parameter names such as serviceCode, resultCode, pktId, errType and handle for the same values. Readers misread which argument carries the message code and which carries the error. The names should be uniform and accurate everywhere.

In SetupFragment the listener names its parameters onError(serviceCode, resultCode) and onResult(serviceCode, serviceName, resultCode, data). It then switches on the third onResult argument, with case 2006 for the balance. In onError it checks the second argument against -3. That is correct behaviour under bad names. The third onResult argument is the message code, and the second onError argument is the error code. Other screens name the same slots pkt_id, handle, errCode or even rqCode/msgCode swapped. In PasswdChgActivity a comment even apologises that the "reply code arrives in errCode". I am settling on one convention: onResult(rqCode, rqMsg, msgCode, data) and onError(msgCode, errCode).

This is purely a rename. The argument positions, the -3 duplicate check and the 2006 case do not change, so behaviour is identical. I have to be careful not to swap positions while renaming, especially in MyInfoActivity. There, onError's first argument is compared with 2006 and its second with -3. Comments that refer to "handle" or "request code" get updated too. A test would only confirm that the -3 toast and the 2006 balance path still fire for the same inputs.